In the admin results screen's background task, the value that doInBackground returns and onPostExecute receives is named faal. The name is unclear and gives a reader no hint of what the integer means. It should have a plain, descriptive name so the code is easier to follow, and the naming should match the sibling screens.

In ResultAdmin's AsyncTask, doInBackground declares int faal=0, runs its request inside a try whose catch ignores the exception, and returns faal unchanged. onPostExecute takes an Integer faal, passes it only to super.onPostExecute, and then works on the response field: it runs the field through Html.fromHtml and logs it. The name faal tells a reader nothing about the value, so I'm renaming it to status in both methods. The same rename is going into ShowExamAdmin and ResultActivity so the three tasks read alike, and other screens probably carry the same name and still need a look.

This is only a rename. I'm not changing the type or the initial 0, and I'm not making the value carry real request outcomes, because onPostExecute doesn't read it for anything beyond the super call. A test only needs to confirm the behaviour is unchanged: doInBackground still returns 0, and onPostExecute still decodes the response the same way.